HomeTest and OpsTest each carry their own private copy of the steps that open a permit screen the way the lists do. They record the docid, pass docNo as an argument and swap the fragment into frame_container. These copies can drift apart. One shared way to do this is wanted in the common test base, so that every suite opens permit screens identically.

HomeTest's openDetails and OpsTest's extensionForm do the same thing. Each adds "docid" to data, builds a Bundle holding "docNo", sets it on a fragment, replaces R.id.frame_container through the activity's support fragment manager, commits, settles and returns the fragment. The only differences are the fragment class and the ids. ServerTest already owns data and settle, so I'm moving this into a protected method there. It takes the activity, the fragment to show, docId and docNo. The activity has to be a parameter rather than a field because OpsTest switches activity to a new MainActivity midway through one test. Taking a FragmentActivity keeps the helper general.

openDetails becomes a one-line wrapper. OpsTest calls the helper directly, and its private method goes away. Bundle imports move out of both test files into ServerTest, which also gains the Fragment and FragmentActivity imports. Behaviour should stay the same, so the existing tests, for example the 'Work Permit 99 not found' toast case, should pass unchanged.